The payment module's factory classes implement an interface named `sej`. Their dependencies are held as `sfs<...>`, and instances are produced through a method called `c()`. These names are unclear and do not match the standard dependency-injection contracts the rest of the tooling expects. Each factory, starting with RegionRepositoryFactory, should expose the usual factory and provider contract. This makes them readable and lets them interoperate with the injection framework.

RegionRepositoryFactory implements `sej` and keeps its ReferenceLocationApi dependency as an `sfs<ReferenceLocationApi>`. Its `c()` method calls `c()` on that holder and passes the result to `paymentModule.createHistoryStore`. A null result is turned into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the contract: `sej` and `sfs` have unclear names, and `c()` tells a reader nothing. I'll switch the class to dagger's `Factory`, type the dependency as `javax.inject.Provider`, and rename `c()` to `get()`. Wrapping the old types in adapters would keep both naming schemes alive, so I'm not doing that.

The null check and the call to `createHistoryStore` stay exactly as they are. The same rename has to be applied to every sibling factory: the Reference*, Report, QuickAccess and ServicePin/Tie factories, plus any callers that still invoke `c()`, which still need a look. A test should check two things. `get()` should return the module's repository when given a stub Provider. It should also throw the NullPointerException with that message when the module returns null.